The article feedback info code no longer compiles against the current proto node classes, whose child lists now give back plain objects instead of typed nodes. It needs to build again, and the way feedback info is read from a group node and its cards must stay the same.

Today the method takes `groupNode.child_.get(0)` and stores it straight into a `DotsSyncV3$Node`. It also walks `garamondCard.child_` with an enhanced for loop that declares `DotsSyncV3$Node` as the loop type. `child_` is probably declared without a type argument now, so its elements come back as `Object` and neither statement compiles. I could make the field generic instead, but that means touching the message classes that other code depends on. Casting at the two read sites in this file is smaller and changes nothing else. So I cast the first child, and I iterate over `Object` and cast each element to `DotsSyncV3$Node` at the top of the loop body.

The behaviour stays as it is. An empty group still throws IndexOutOfBoundsException from `get(0)`. Only children with bit 256 set in `bitField0_` add their URL. `publisher` ends up as the last matching child's publisher, or "" if none match. A cast would fail only if a child were not a node, which should not happen. Tests should pin down these cases: the first-child read, the bit-256 filter, which publisher is kept, and the exception on an empty group.